Every screen that opens the chat activity passes the chat type as a bare number, 1 or 2, and the chat screens compare against those same numbers. A mismatch would silently open the wrong kind of chat. The chat type should use the chat library's own named single/group values consistently.

Right now PersonDetail puts the extra "chatType" as the literal 1 before starting the chat activity. The same happens in the address list, the message list, the phone-lookup detail screen and the group list, where 2 is used for groups. On the receiving side, ChatActivity2 and ChatFragment test chatType == 1 or == 2 to decide whether to pass group extras, set a group title, or open a person or group detail screen. Nothing ties these numbers to the easeui library's meaning of a chat type. I want every sender and every check to use EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, so both sides read from one source.

A local constants class would be an easy alternative, but EaseChatFragment already reads its chat type from easeui, and a second set of values could drift from it. The library constants probably equal 1 and 2, but I should check that before relying on it. This matters most for the fragment's click handler: any type other than single opens GroupDetail. Each file needs the EaseConstant import. A test should assert that the intent from PersonDetail carries the single-chat value and that the fragment then opens PersonDetail.